The chat model classes, MessageDeletedDetails among them, still carry cryptic annotation and helper references for their serialization wiring. Readers cannot tell that the class is serializable or what happens when a required field is missing. The wiring should use the real kotlinx.serialization names so the intent is clear.

MessageDeletedDetails carries the annotation vh.h_2. Its synthetic constructor takes a seenFields bitmask and the deletedMessageId, and checks that bit 0 is set. If the bit is clear, it calls zh.z0_2.k with the mask, the expected value 1, and MessageDeletedDetailsSerializer.INSTANCE.a(), then runs throw null. Nothing in those names says they mean the Serializable annotation, throwMissingFieldException and the serializer's descriptor. Other chat model classes in the package have the same pattern. So I want to replace the names across the package together and keep the logic as it is.

The behaviour stays the same. The mask test, the argument order and the trailing throw null are all left alone. The annotation becomes kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The descriptor accessor becomes getDescriptor(), so MessageDeletedDetailsSerializer probably has to expose that method under the same name. That still needs a look. A test should pin down two cases: input without deletedMessageId throws the missing-field exception, and input with it sets the field.